The crop-and-trim screen no longer fits the rest of the app. The base activity, the cropper widget and the FFmpeg helpers are now used through readable method names, and the mute and watermark screens already use them. The crop screen still calls the old, unclear entry points for its banner ad, loading dialog, aspect ratio, crop-edge reads, extension lookup and FFmpeg run. Users need this screen working again: pick a region and a time range, save, and get a correctly sized, correctly trimmed video in the cache, with the normal save notification.

Here is what the crop screen does today. Once `checkVideoPath()` passes, it initialises its views and shows banner ads in the `banner` and `bannerApp` frames. Picking a ratio turns fixed aspect on or off on the `CropImageView`; when the ratio is fixed it also pushes the ratio's two values through an unclear one-letter method, `r`. On save, `processVideo` shows a "处理中..." progress dialog. It then reads the LEFT, TOP, RIGHT and BOTTOM crop edges through a `g()` accessor on an unclearly named enum and scales each into video pixels against the crop view's width or height. Width and height come out as the scaled right and bottom edges minus `cropX` and `cropY`. The extension comes from an unclear helper, `g_2.T(path, ".", 0, false, 6, null)`, and the output path is the cache path plus "/video_", the generated file name and that extension. Last, it builds a task, sets the start and length and the crop box on it, and runs it through `d.c.a` with an output wrapper around `dest`.

The other screens now call `showLoading`, `showBannerAd`, `FFmpegRunner.execCmd` and `NativeHelper.getDuration`. This screen still uses the old names. Those calls probably no longer resolve, so the crop feature breaks.

I'll change only the call sites and leave the arithmetic alone. The progress dialog becomes `showLoading` and the ads become `showBannerAd`, both matching the mute screen. The ratio call becomes `setAspectRatio`. The edge reads go through `cropwindow.edge.Edge` and `getCoordinate()`. The task becomes `media.FFmpegInput`, run by `media.FFmpegRunner.exec` with a `FFmpegRunner.Output(dest)`. The task's `a` and `b` setters keep their current names here. I could add forwarding methods under the old names to the base class instead, but that keeps the unclear names alive, and the sibling screens have already moved on. The scaling formulas, the "/video_" naming and the start/length pair (`startSec`, then `endSec - startSec`) all stay exactly as they are.

For the extension I'll use the plain `lastIndexOf(".")` that the watermark screen uses, and drop the unclear `h.h0.g_2` import. The old helper call probably also searched for the last dot, but I can't be sure from its name, so I need to confirm that `extension` is the same for ordinary paths. The watermark screen's own comment points out the edge case: a path with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. Whether picked videos always carry an extension, or whether `checkVideoPath` guards against this, still needs a look. I'll also check that the new `Edge` coordinates are in crop-view pixels just like the old accessor, because otherwise the scaled box comes out wrong.

Other pieces need checking too. `createProcessCallback(dest)` must still delete `dest` on failure and report it on success. `FFmpegInput`'s `a` and `b` must keep their argument order: start then length, and width, height, x, y. Any remaining screens that still use the old helpers will need the same treatment, which probably includes other files in this change.

A Robolectric test should drive the real flow. Generate a 2-second 320x240 clip and start the crop screen via `CcActivity.Companion.start`. Let the video view prepare, then move the slice seek bar's left handle to 1000. The duration label should then read "裁剪时长：1秒". After saving through the top bar's right text button, probing the output should give 256,192, because the default box sits 10% inside each edge. The duration should be about 1 second within a small tolerance, and exactly one `SaveEvent` should arrive naming the output file. That covers the coordinate scaling, the time range and the callback wiring together.